The video player screen misbehaves in several places. After a fresh device search on a newly opened player, the receiver that is already connected shows its mark. Tapping another receiver, or disconnecting, then clears the wrong row, so two rows can look connected. The info button and tapping a receiver still act after the play list is cleared, though there is no video; share already shows the "list is empty" toast in that case. Switching videos can leave an old progress tick running. A closed player should also stop receiving cast callbacks.

When a device search finishes, the result handler puts the list into deviceAdapter. It then marks as connected any row whose name equals LetterData.connectName. oldProPos is only set when this screen connects, and it starts at 0. Disconnect clears deviceAdapter.getItem(oldProPos), and the connect-another path probably does the same. A player opened while a receiver is already connected therefore marks the right row but points oldProPos at row 0. Tapping another receiver then unmarks row 0 and leaves the real connected row marked. The fix is to set oldProPos = i in the same loop that calls setConnect(true). I could look the marked row up at tap time instead, but recording it where the mark is made keeps one field meaning "the connected row". I also update the comment on oldProPos to say it can come from a search as well as from a connect.

The empty-list cases come from ivPlayInfo calling setInfo() and the device tap going on to cast. Both probably index listPlay at selPlayPos, and that has nothing to point at once the list is cleared. Share already guards with listPlay.size() == 0 and toasts play_list_is_null. I copy that guard for info, and for the device tap before anything else runs, so tapping a receiver with an empty list does nothing but toast. That also means no mark moves. That is acceptable, since connecting only leads to a cast.

setPlayer() builds a new Handler on every list tap and every auto-advance. The runnable posted to the old one keeps ticking, and stopTime() only knows about the current mHandler. I create the handler once when it is null; otherwise I call stopTime() before loading the next video. That way there is only ever one tick. The lines I have don't show what stopTime() does, so I still need to check that it removes callbacks from mHandler and does not also reset state the new video needs.

mCastScreenManager is shared across screens and this activity sets itself as its listener. A destroyed PlayActivity would still get connect and disconnect callbacks and touch dead views. In onDestroy, after super.onDestroy(), I null out mCastScreenManager.listener. One risk is that a newer PlayActivity may already have set itself as listener before the old one is destroyed. Clearing it unconditionally would cut it off, so I should probably check how and when the listener gets assigned.

For tests: after clearing the list, tapping ivPlayInfo should toast "播放列表为空", as share does. For the mark, connect to row 1 and open a second PlayActivity. Search, and check that row 1 is marked. Then tap row 0 and check that row 0 is marked and row 1 is not. That pins down oldProPos coming from the search result rather than defaulting to 0.